When the ad screen (Main5Activity) closes, the banners and native ads it loaded are never destroyed, so their listeners keep the activity alive and leak it. The same holds for the Facebook interstitial on the start screen. Loading native ads can also crash when no AdMob loader was built. Ads should be released along with their screen, and a missing loader should be skipped without a crash.

Main5Activity creates a Facebook banner, a Facebook native ad, an AdMob banner and AdMob unified native ads. It has no onDestroy, so none of them is ever released and their callbacks keep a reference to the activity. I'll override onDestroy to destroy each one before calling super. facebookBanner and nativeAd are probably always set by the time the screen is torn down. adMobBanner and unifiedNativeAd can be null, depending on which network was picked or whether a native ad ever loaded, so those need null checks. StartAdActivity needs the same treatment for its facebookInterstitial.

There is also a path in loadNativeAds that sets adLoader to null, after which loadAd is called on it unconditionally. That call should be guarded. The existing test, where a second native ad replaces the first, should keep the ActivityController, destroy the screen, and assert that the second ad is destroyed too.